The hand-written `createBinding()` methods in our activities use a bare `int i` to track which view is being looked up, and some also call the inflated root `inflate`. When a required view is missing, the exception names the ID held in that variable, but the name gives no hint of this. In `MusicActivity` and the other activities, the variable names should say what they hold, so the error path is easy to follow. Behaviour stays exactly as it is.

In `MusicActivity.createBinding()` the layout is inflated, and then `ivBack`, `rvMusic`, `seekBar` and `tvTitle` are looked up in order. Before each lookup, `i` is set to that view's ID. If any lookup returns null, the nested ifs fall through and the code calls `getResourceName(i)` to build the "Missing required view with ID" message. So `i` always holds the ID of the first missing view. The name `i` reads like a loop counter, though, and the comment above it has to explain what it means. `tvTitle` is checked for presence only and is not passed to `ActivityMusicBinding`.

I'll rename `i` to `missingId` everywhere in the method, including the `getResourceName` call, and reword the comment to match. This file already names the root `view`, so nothing else needs renaming here. I'm keeping the nested-if chain rather than switching to early returns or a loop over IDs. The other activities' `createBinding` methods use the same structure, and this is meant to be a pure rename. The same renames are going into `EditorActivity`, `SettingsActivity` and `SplashActivity`, where in the last two `inflate` also becomes `view`, and probably into further activities too. Those should be checked for the same pattern.

The order of the assignments, the lookup order and the exception text all stay the same. A test worth having would inflate a layout with one required view missing, for example `seekBar`, and assert that the NullPointerException names that resource. A second case would drop only `tvTitle` and check it is still reported.